The record detail screen keeps its two weather icons in fields called primaryColorIcon and secondaryColorIcon. They were named as if they showed colours, but what they actually display is weather. The list-selection dialog uses the same misleading names when it updates them. Anyone reading or maintaining the code is pointed the wrong way. The icon fields and the local array that feeds them should be named for what they are, the first and second weather icon. Behaviour and layout must stay exactly the same.

RecordDetailActivity looks up two ImageViews by id, 2131231087 and 2131231088, and stores them as primaryColorIcon and secondaryColorIcon. While it populates the screen, it assigns RecordData.WEATHER_ICON_IDS to a local named colorResIds. It then indexes that array with RecordData.indexOfWeather applied to record.primaryColor and record.secondaryColor. So the views only ever show weather icons, and the "color" wording is just a leftover that misleads. ListSelectionListener reaches into the activity through the same public fields. When the user picks entries from the two lists, it sets them from recordItem.slot and writes RecordData.WEATHER_NAMES[index] back into primaryColor and secondaryColor.

I'll rename the two fields to weather1Icon and weather2Icon and the local to weatherIconIds. The fields are public and used from another class, so ListSelectionListener has to be updated in the same step or the build breaks. Other references probably exist, so I'll search the project for any remaining uses of the old field names. I'm deliberately leaving RecordData.primaryColor and secondaryColor alone, even though they suffer from the same naming problem. They belong to the data model and are likely persisted or used more widely, so renaming them is a bigger and riskier change than this one.

Nothing about behaviour should change. The view ids, the icon array, the index lookup and the listener's write-back all stay as they are. A test, or a manual check, should confirm that opening a record shows the same two weather icons as before. It should also confirm that choosing new values in the selection dialog updates both icons and stores the matching weather names on the selected record.